On the registration options screen a single tap on the invite link button does two things at once: it opens the system share sheet and also pops up a bottom sheet showing the link. Users who only want to share get an extra sheet, and users who want to show the link as a QR code have no way to ask for just that. Sharing the link and showing it as a QR code should be separate actions with separate buttons. The QR view should be a dialog that can be dismissed. Both must still show the same personal registration link.

Right now `RegistrationOptionsViewModel` has two snapshot pipelines that both filter `Intent.ClickDeepLinkButtonIntent`. Each calls `fetchProfileUseCase()` under `flatMapLatest`. One maps the profile to a `StartActivityEffect` carrying the share intent for `createDeepLink(...)`. The other reduces state to `showBottomSheet = true` with the same link. `CloseBottomSheetIntent` sets `showBottomSheet` back to false. Because both pipelines listen for the same intent, one tap always produces both results. That is the behaviour to undo.

I'll keep the two-pipeline shape. Only the intent each one listens to changes: a link-button intent drives the share effect, and a QR-button intent drives the state change. Merging them into one pipeline and branching inside it would work too. Separate filters are simpler, though, and each action keeps its own `flatMapLatest`, so a new QR tap cancels only the previous QR profile flow. The bottom sheet becomes a dialog, so the flag becomes `isDialogVisible` and the close intent becomes a dismiss intent for the QR dialog. The comments need to describe the new split. The note that the dialog must show the same link as the share intent still holds: both paths go through `createDeepLink`.

The base `MviViewModel` now takes the initial state through an `initialState` property rather than `setInitialState`, so this setup block has to follow it, as the sibling view models do. The use case now takes an argument, and I pass `false` here. I still need to check what that flag means in the use case and whether `false` is right for this screen. I'm also making `fetchProfileUseCase` and `createDeepLink` `internal` so a test in the module can stub the one and compute the expected link with the other. The `State` and `Intent` definitions, and the screen's composables, have to be renamed and rewired to match. The screen needs two buttons and a dialog in place of the bottom sheet.

A test should check four things. First, a link click emits exactly the share `StartActivityEffect` for `createDeepLink(profile.id)` and leaves `isDialogVisible` false. Second, a QR click emits no effect and sets `isDialogVisible` true, with `link` equal to that same deep link. Third, the dismiss intent sets `isDialogVisible` back to false. Fourth, a stubbed profile flow is called with the flag as passed.